The presenters store their attached view in a private field named `modify`, which sounds like an action, not a view reference. Reading a call such as `modify.approve_index(toObj)` in the approval-of-applications presenter does not tell you that the result is going to the view. The supervision, new-supervisor and authorization-list presenters have the same problem. The field should be named so that it clearly holds the attached view, and the doc comments should match. Behaviour must not change: same callbacks, same null-on-error handling, same toast and logging.

Today `Approvalofapplications_control` builds `information_internet` and stores the view in `modify`, and both happen only in `onViewAttached`. Each request's `onSuccess` passes the result to a method on `modify`. The `approve_index` `onError` path also calls `modify.approve_index(null)`, logs, and, according to the comment, shows a toast and hides the Alert wait dialog. The name `modify` is the whole problem. It reads as a verb or a mutation target, and it hides the plain fact that these presenters forward results to their attached view. The class doc names the field too, so it would go stale if only the code changed.

I'll rename the field to `mView`. That matches the usual Android presenter convention and the `view` parameter of `onViewAttached`. I'm keeping `information_internet` as it is because its name already says what it holds, and widening the rename would mix in a separate decision. The rename stays private, so nothing outside the class sees it. I'll apply it the same way in the sibling presenters: `SupervisionRecords_control`, `Supervisethenewsupervisor_control`, `Authorizationlist_control` and probably several more. Being inconsistent across the files would defeat the purpose. I still need to check `onViewDetached` in each class, because it probably touches the field and has to be renamed too. I also need to check whether any subclass or reflection-based code uses the old name.

Nothing about ordering or null handling changes. The documented NullPointerException when a request runs before attach still happens. A compile is the main check. A test should still show that a successful result reaches the attached view and that the `approve_index` error path delivers null to it, so I can confirm the rename left the forwarding intact.